MeFragment is hard to read in a few small places that have no effect on behaviour. The disposable that listens for favourite-save events is named `rd`, which says nothing about its purpose, while the refresh subscription beside it has a descriptive name. The offline song and MV counts call `.toString()` on a value that is already a String. The code that stores the user id copies `PrefUtil.USER_ID` into a local variable first, for no reason. I want these cleaned up so the fragment is easier to maintain, with no change in what it does.

The fragment keeps two lateinit Disposable fields. `refreshDisposable` is named after its job, but `rd` holds the subscription to `RxBus.listen(RxBusEvent.OnSaveFavourite::class.java)`, which calls `fetchHomeData()` when the event's status is true. In `onDestroy` both are checked with `isDisposed` and disposed. Renaming `rd` to `favouriteDisposable` says what it holds. Because the field is private, the only places to update are the declaration, the assignment in the setup code and the two lines in `onDestroy`. Nothing outside the fragment can refer to it. The lateinit behaviour does not change: if `onDestroy` runs before the subscription is assigned, it still throws exactly as before. Fixing that would be a separate change.

In `getOfflineSongCount(userId: String)`, the calls to `userId.toString()` do nothing, since the parameter is already a String. Passing `userId` directly gives the same value to `getOfflineSongCount` and `getOfflineMVSongCount` on `OfflineSongsDbHelper`, so the counts and the text shown in `offlineSongCount` and `allMVCount` stay the same. In the home-data response handler, the local `user_ID` is just an alias for `PrefUtil.USER_ID`, and it also breaks Kotlin naming style. Passing the constant directly to `PrefUtil.saveWithKey` is clearer and stores the same key and value. I am leaving the `home!!` and `context!!` usages alone. They are outside the scope of this cleanup, and touching them could change behaviour.

Since this is purely a refactor, a test only needs to confirm that nothing changed. After an OnSaveFavourite event with status true, home data is refetched. Destroying the fragment disposes both subscriptions. The offline song and MV counts match the database for a given user id. The stored USER_ID preference matches the user_id in the response.